Several test classes repeat the same setup boilerplate. They wait for an activity to start its next one and open the tabs screen until the promotions list has loaded. Consolidate these into the shared test base so each test reads briefly and the waiting behaves the same everywhere.

Right now PromotionDetailActivityTest's openFromRow signs in, sets up TabbarActivity with Robolectric.setupActivity, and waits inline for promotion_listView to get an adapter. TabbarActivityTest has a private openTabs that does exactly the same thing. SplashScreenTest, LoginActivityTest and AppTestBase.signIn each poll shadowOf(activity).getNextStartedActivity() with their own one-element Intent array. I'll move openTabs into AppTestBase as a static helper and extract waitForStarted(Activity) there, which signIn then uses.

After that, openFromRow just calls openTabs() before clicking the row. It no longer needs java.util.List, which nothing uses. The other tests drop their now-unused shadowOf and Intent imports. AppTestBase gains Activity and ListView imports. openTabs is InterruptedException-only, which still fits the throws Exception callers. Behaviour should stay identical: the same adapter-not-null wait before performItemClick, so the detail tests should still pass unchanged.